The call endpoint's result handling compares the server's error code against bare string literals ("29", "11", "33", "44"). The same codes also appear as literals in the call model code, which makes it easy for the two places to drift apart and hard to tell what each code means. The call codes should be named in one shared place, with behaviour kept exactly as it is now.

Today, in PartyHttpTool, a response for Config.KEY_CALL is checked against "29", "11", "33" and "44". Those four codes go to processListener.onDone. Only "29" passes baseResp.getData().toString(), and the other three pass null. Any other code goes to onError with the error message. ComModel then matches on "0" and "29" as strings in its own onDone. The risk is that one side gets edited and the other does not. I want both to use the same named values from the shared interface package, next to the listener types. The callee-ack integers and the audio device constant are being named the same way, so the call codes belong with them.

This is a pure rename of meaning, so the branch order, the data passed and the fallback to onError must stay the same. The constants have to be Strings with exactly the values "29", "11", "33" and "44", because the comparison is still equals on the errCode string. Integers here would silently break every match. I need an import in this class and in ComModel. A test should confirm that each of the four codes still reaches onDone with the same payload (data for 29, null for the others) and that an unknown code still reaches onError.